The shared RxJava helper constants in Preconditions have names that don't match what they hold. For example, the default error consumer is called timeoutHolder but has nothing to do with timeouts. Readers of subscribe calls are misled. The constants should carry names that say what they are, and every call site should use them.

Preconditions exposes three static constants: bufferHolder holds Functions.identity(), listFactory holds Functions.emptyConsumer(), and timeoutHolder holds Functions.ON_ERROR_MISSING. None of these names describes its value. In BillsFragment, the payment-provider subscription passes Preconditions.timeoutHolder as its error handler. Someone reading that would expect timeout handling, not RxJava's default "no error handler" consumer. The comment above the call repeats the misleading name. I'm renaming them to identity, emptyConsumer and onErrorMissing so they mirror the Functions members they wrap.

Renaming is clearer than adding aliases and keeping the old fields, because aliases would leave two names for the same thing. The behaviour doesn't change: each field still points at the same Functions value. Every reference has to move with the rename, including CreateAccountObserver, HotelMapPresenter, this fragment and its comment. I'll also need to look for any remaining uses of bufferHolder and listFactory elsewhere. No behavioural test is needed; a clean compile confirms nothing still uses the old names.